On the home page, tapping "在线预约" (online appointment) opens the appointment screen straight away, even when nobody is logged in. Booking an appointment needs a logged-in user, so an anonymous user reaches a screen that cannot work for them. The tap should first check whether the user is logged in. If not, it should send them to the login screen. After a successful login, it should carry on to the appointment screen, so the user does not have to tap again.

Right now the tv_appointment case in MainFragment's click handler starts OnLineAppointmentActivity unconditionally. The fragment already has an onActivityResult that reloads data when the address chooser returns with CHOSE_ADDRESS and RESULT_OK. The project already has LoginActivity and a login state, which the personal centre uses when its head image is tapped. So I need to reuse that login flow, not add new machinery.

My plan is to gate the tap on IsFirstComeInUtils.getLoginStatus(getActivity()). If the user is logged in, it opens the appointment screen as before. If not, it calls startActivityForResult on LoginActivity with ValueEnumUtils.LOGIN.getStatenum() as the request code. Then I add a branch in onActivityResult: when the request code is LOGIN and the result is RESULT_OK, it starts OnLineAppointmentActivity. That resumes what the user asked for. If the user cancels or backs out of login, the result is not RESULT_OK and nothing happens, which is the right outcome. I should still check that LoginActivity really sets RESULT_OK on success and that the LOGIN value exists in ValueEnumUtils, since I'm only inferring both from how the personal centre probably uses them. One thing to watch: the LOGIN request code is now handled in the home fragment. The personal centre's own login is requested from a different fragment, so the codes shouldn't collide. But I'd like to confirm how results are routed through MainActivity.

For the test, I'll add a Robolectric case in MainActivityTest. It launches the main screen, clicks tv_appointment, and asserts that the next started activity is LoginActivity. It then logs in as zhangsan, feeds RESULT_OK back, and asserts that OnLineAppointmentActivity is started. The login steps already exist inline in the personal-centre test, so I'll pull them into a shared helper and have both tests use it.